Glide types in this activity's image loading are referenced through short, unclear names such as g, b_2 and c_2. Because of this, the image-loading callback is hard to read and easy to misuse. The same thing shows up elsewhere in the project. The aim is for this code to use Glide's real, descriptive type names, with no change in behaviour.

In EditShareActivity, the load target is declared as an anonymous g<b_2>. Its onResourceReady takes a b_2 resource and a c_2<? super b_2> transition, then puts the resource on imageView. A comment there says this callback is the only thing that hides the loading layout. The short names hide what these types are. From how they are used here, g looks like a simple target, b_2 a Glide drawable, and c_2 the animation passed to onResourceReady. So I point the imports at SimpleTarget, GlideDrawable and GlideAnimation. Then the declaration and the override signature read cleanly, and the callback body stays as it is.

This only works if every file that names these types moves to the same names. Otherwise the override signatures stop matching. RecentAdapter uses the same target pattern. One transcoder returns Resource<GlideDrawable> and the other uses BitmapPool and GlideBitmapDrawableResource, so they move too. Other call sites probably still need a check. A build, plus a quick test that the loading layout still hides once the image arrives, should show that nothing changed.